In ApplicationManager.getUUID, the telephony service constant is read through the mActivity instance instead of through the class that declares it. Lint and the IDE flag this, and it reads as if the value depended on the activity. This lookup should be cleaned up so it reads clearly and the warning goes away, with no change in behaviour.

Right now getUUID asks mActivity.getSystemService for the service named mActivity.TELEPHONY_SERVICE. That constant is a static field inherited from Context, so reaching it through an instance compiles and gives the same string. It is still the static-via-instance pattern that Java tooling warns about, and it hints that the value depends on mActivity, which it does not. The fix is to reference it as Context.TELEPHONY_SERVICE and add the android.content.Context import, since the file does not import it yet. I keep getSystemService called on mActivity, because the call needs a real context instance; only the constant moves to its owning class.

Nothing else in the method changes: the null check on TelephonyMgr, the Build.VERSION.SDK_INT < 26 branch calling getDeviceId, and the surrounding try stay as they are, and so does the returned IMEI. There is no new logic to test. A build plus a quick check that getUUID returns the same value as before is enough.